The image-load listener in app.wallpaper.action implements an opaquely named interface, j3.e_2, with callbacks a and b. It also calls an equally unclear helper, r2.a_2.i, for argument checks. This makes the code hard to read and hard to connect to the image library it hooks into. It should read as a plain Glide request listener with clear callback names, and it should keep its current do-nothing behaviour.

Today the class implements j3.e_2. Its method a takes only a target and checks that it is non-null. Its method b casts the resource to Drawable, checks model, target and dataSource, and returns nothing. The names k3.e_2, u2.a_2 and r2.a_2.i are unclear, but in shape they match a Glide target, a data source and a Kotlin null-check. Code elsewhere is probably moving the same way: the adapter's listener and the new WallpaperAdapter already use RequestListener, and the report dialog handler now uses Intrinsics. So I will implement RequestListener<Object> with onLoadFailed and onResourceReady, and switch the checks to Intrinsics.checkNotNullParameter.

One real difference needs care. Glide's callbacks return a boolean, and returning true consumes the event. I return false from both so Glide still sets the image or runs its error handling. The old a looks more like a cleared callback than a failure, but onLoadFailed is the nearest match. I still need to check every place that constructs this listener. A test should confirm that both callbacks return false and throw on null target, model or dataSource.